Tapping a dashboard action with an empty or non-numeric id field crashes the app. Case 1 and the default branch read the id from the number field, and case 2 reads it from the name field. Each branch parses that text as a long, and nothing catches the failure. What is wanted: when the id field does not hold a valid number, the tap does nothing. No task starts, nothing is deleted, linked or logged, and existing profiles stay as they are.

In DashboardClickListener.onClick, the id is read with Long.parseLong. For case 1 and the default branch the text comes from binding.numberInput. For case 2 it comes from binding2.nameInput. Blank text, or text like "one", throws NumberFormatException. The existing comment on case 1 already notes that nothing in the method catches it. I could wrap each parse in try/catch. A simpler fix is to check the text with StringsKt.toLongOrNull first and return when it gives null. That way no coroutine is launched and the viewModel is never touched. The check also guarantees the following parseLong gets a number.

I leave the parseLong calls in place rather than reuse the checked value. That keeps each branch's shape unchanged. I will update the case 1 comment to describe the new behaviour. The guard must read the same field each branch actually parses, so case 2 checks nameInput, not numberInput. The number field in case 2 is not an id here, so I won't validate it. A null binding still fails at checkNotNull, as before. Reads are now done twice, which is harmless.

The test should record the current status, then click the first option with empty text, the start button with "one", and the second option with an empty name. It should then assert that the status is unchanged and the WORK profile with id 1 is still listed.